When a FlagWaver is used to load a flag more than once, each later page URL keeps the flag and effect parameters from every earlier call. The loaded page should carry only the session plus the current call's flag and effect. Otherwise stale values pile up and the wrong flag or effect may show.

Right now init() stores a Uri.Builder in the page field, with the asset URL and the session parameter already appended. load() then calls appendQueryParameter for "flag" and "effect" directly on that shared builder before building the string it passes to the WebView. A Uri.Builder is mutable, so each load() permanently adds two more parameters to the stored builder. The second call produces a URL with two flag and two effect entries, the third with three of each, and so on. Which value the HTML page reads depends on how it parses duplicates, so it probably ends up with a stale one.

The fix is to store an immutable Uri, built once in init() with only the session parameter. In load() I derive a fresh builder from it with buildUpon() and append flag and effect to that copy. I prefer this to keeping the builder and removing parameters afterwards, because an immutable base leaves nothing to reset. The page field is public, so any outside code that treats it as a builder would break; that needs a check. A test should call load() twice with different values and assert that the second URL holds exactly one flag and one effect, both from the second call, plus the session.